The adapters look up row child views through MyViewHolder's own findViewById helper instead of RecyclerView's standard itemView. In the system notification adapter, the delete, accept and reject views should be found from the row's itemView so lookups behave the same in every adapter.

In onBindViewHolder, this adapter calls holder.findViewById for tvDelete, tvAccept and tvReject. It uses holder.text and holder.image for the time, avatar and name. The same move to holder.itemView.findViewById is happening in the chat and emoji adapters, so I am making this adapter match. I am not removing the holder helper: the chat adapter still calls holder.findViewById(R.id.ivAvatar) in one place. I also leave the text and image helpers alone, since they still serve their purpose. The bodies stay the same. The delete listener still passes the model and the position captured at bind time. The visibility reset before each branch still applies to the recycled tvAccept and tvReject.

The lookups use the same ids on the same row layout, so nothing should resolve to null. A test should bind a recycled holder twice with different invite states. It should check that the accept and reject buttons reset correctly, and that tapping delete calls onDeleteClick with the right model and position.